On the wallet records screen, if loading a further page of records fails, pulling up again does not ask for that same page. The page number has already moved forward, so the next attempt asks for the page after it, and the failed page is silently skipped. Some failures probably never reach the screen's failure handling at all, so the footer may not be released for another try. After any failed further page, pulling up again should ask for exactly the page that failed, so no records go missing from the list.

The records fragment's load-more listener increments currentPagePostion and then calls requestData(). The comment there says plainly that the page number is advanced before the request and is not rolled back when it fails. getUserMoneyPlayInfoFailed shows a toast and calls finishLoadMore(1000, true, false), so the footer stays open for another pull-up. But currentPagePostion keeps the failed value, so the retry asks for the next page. On the presenter side, onAllError only forwards to mView.onAllError, so an error that lands there probably never reaches getUserMoneyPlayInfoFailed and never gets any page handling.

The fix belongs in the failure path, not in the listener. Moving the increment into the success callback would mean requestData reads a page number that has not been advanced yet, and I would have to rework how the request is built. Rolling back in getUserMoneyPlayInfoFailed keeps the request code untouched and undoes exactly the step the listener took. I guard the decrement with currentPagePostion > 0 so that a failure on the first page cannot push the index below zero. Whether a failed pull-to-refresh can ever leave currentPagePostion above zero still needs a look at the refresh path.

For errors that go through onAllError, I also have the presenter call getUserMoneyPlayInfoFailed with a fresh BaseResCallBack after mView.onAllError. That way both kinds of failure share the rollback and the footer handling. The empty result probably has a null message, so I need to check what showToast does with null. The user may also see two messages for one error, one from onAllError and one from the toast. I accept that risk for now, but it is worth confirming. I then update the listener's comment to say the page is rolled back on failure.

The test drives the activity through Robolectric. The first load answers with a page that reports more pages to come. Then I answer the records endpoint with an error code and trigger autoLoadMore on R.id.refreshLayout, idling the main looper long enough to get past the 1000 ms finish delay. The request body should carry "pageNum":1.

Next I restore a good answer, keep the failed request from LocalBackend.last, and pull up again. Two things need pinning down. First, a new request actually goes out, checked with assertNotSame against the kept one, which shows the footer was not marked finished. Second, that new request again carries "pageNum":1, not 2.